The GIF creator computes its view margin by passing a bare magic number as the unit argument. A reader cannot tell which unit is meant. The margin should say plainly that the gif_view_margin value is in density-independent pixels, so it scales as intended on every screen density.

In GifCreatorActivity, mViewMargin comes from MiscUtils.getPixels(1, ...) applied to the R.integer.gif_view_margin resource. The literal 1 is probably the unit code passed on to TypedValue.applyDimension. If so, it already equals TypedValue.COMPLEX_UNIT_DIP, and behaviour should not change. I should confirm that getPixels forwards its first argument that way. The problem is readability: a raw 1 hides the intent, and anyone tuning the margin could mistake it for a scale factor or a pixel count.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. That is better than adding a dp-specific helper or a comment, because the framework constant is self-documenting and matches what the helper expects. The same cleanup goes into KeyboardActivity, where SDK_INT < 16 becomes SDK_INT < Build.VERSION_CODES.JELLY_BEAN. A test could check that mViewMargin equals gif_view_margin multiplied by the display density.